Several game round tests each repeat the same finger-driven sequence for the free bet gift sheet: wait for its Use button, tap it, wait for Apply, tap it. The copies differ slightly and drift. I want that sequence in one shared place the tests call, so they stay consistent and short.

Today the Spin2Win, RedBlack and FreeBetGift tests each inline four steps. They wait until the sheet's gift_use_button is shown, fingerTap it, wait until StartHarness.find locates gift_apply_button under the sheet, and fingerTap that. The copies already differ. Spin2Win looks the dialog up by its fragment tag, while the others read game.freeBetGiftDialog and call requireView() after the first wait. I'll put one helper on StartHarness that takes a lambda returning the sheet's view or null. A lambda, not a View, because the sheet does not exist yet when the gift row is tapped, and its view may be replaced between steps. Every step re-evaluates it.

Only the first wait has to tolerate a null view. After that, asserting non-null with !! is fine, and a test failing there points at a real problem. The RedBlack and FreeBetGift callers pass game.freeBetGiftDialog?.view instead of requireView(), so they rely on the same null-tolerant first wait. The tests keep checking that gift.used ends up true after Confirm bet, and that is what pins the behaviour.